The square preview adapter loads its photos through short, unreadable calls like `b.t(context).p(...).s0(...)`, and the other adapters load the same way. Nobody can tell what these calls do. Image loading should use the library's readable public API, so the adapters are easy to maintain and review.

Right now `onBindViewHolder` in SquarePreviewAdapter calls `b.t(context).p(resourceIds[i]).s0(viewHolder.ivPhoto)`, imported from `g.d.a.b`. From how the call is shaped, it takes a context, loads one resource id and puts the result into the photo ImageView. That fits Glide's with/load/into chain, so I'm replacing it with `Glide.with(context).load(resourceIds[i]).into(viewHolder.ivPhoto)` and importing `com.bumptech.glide.Glide`. The chain here has no `e()` step. I'm not adding centerCrop, so the behaviour stays the same. The click handler stays as it is.

The same mapping has to be applied in every adapter that imports `g.d.a.b`. In those, `t` and `u` become `with`, `p` and `q` become `load`, `e` becomes `centerCrop`, `j` becomes `placeholder`, and `s0` becomes `into`. The `g.c.a.a` helpers are replaced with ActivityUtils and ScreenUtils. I still need to check that the Glide dependency is declared in the build. A quick run of the preview screen should confirm that each tile still shows its resource image.